The settings screen's biometry switch should always show the user's stored choice. The handler meant to keep it in sync sits in the pending action handler, which is not in the build, so the preference updater carries its own copy of the item-rebuilding logic. I want one handler in the build to do this job, and the switch should behave exactly as it does today.

Right now `BiometryPreferenceUpdater` reads `USE_BIOMETRY`, seeds `enabled`, and collects it with an inline lambda. That lambda casts `owner.state` to `DialogState`, swaps every `ToggleMessage` for a new one carrying the value, and assigns `DialogState.copy(current, ArrayList(items), null, 2)`. Kind 23 in `ActionHandlerPending` already describes the same idea, but it is not compiled. It also does not fit the current types: it uses `state.copy(items = …)` and `setState`, while the working code uses `DialogState.copy` and assigns `owner.state`.

I'll move kind 23 into `ActionHandler`, next to the planner kinds, and point the updater at `ActionHandler(23, owner)` as its collector. I'll also remove the branch and its `ToggleMessage` and `SettingsViewModel` imports from the pending file. This is better than keeping the lambda or fixing the pending copy in place, because it leaves one live definition of the behaviour.

The body follows the lambda's semantics: cast `value` to Boolean, `owner` to `SettingsViewModel` and the state to `DialogState`, then copy with the same `null, 2` arguments. A wrong owner or state type throws a ClassCastException, just as the lambda would. The class comment needs updating to mention kind 23.

A test should drive the collector with true and then false. It should check that only `ToggleMessage` items change, that every other item keeps its identity and position, and that the new state matches what the old lambda produced.